Reloading the plug-in's configuration has no effect on the stacker settings. After someone edits the config file and triggers a reload, the plug-in keeps using the old values until the server restarts. A reload should pick up the current file contents so that admins can tune limits and messages without restarting.

Right now Settings is constructed from StackerPlugin's field initializer with getConfig(), and it keeps that FileConfiguration in a final field. Every call to load() reads the same object. When the plug-in reloads, reloadConfig replaces the configuration object behind getConfig(), so Settings goes on reading the stale instance and nothing changes. Calling getConfig() that early, during field initialization, is also shaky. I hold the JavaPlugin instead and fetch plugin.getConfig() at the top of load(). That way each load rebuilds from whatever configuration is current. The other option is to pass a fresh FileConfiguration into load() on every call. Holding the plugin is simpler, though, and it keeps callers from having to remember to do that.

config is no longer final. It is unset until load() runs, so getConfig() on Settings probably returns null before the first load. I need to check that nothing calls it earlier. The constructor call in StackerPlugin changes to pass this. I also need to check that the reload path calls reloadConfig before settings.load(). A test should change a value such as default-height, reload, and assert that the new value shows up.